The loader classes built on BaseLoader, PageListRequest among them, take their first argument as a loose ContentTypes value. That type does not tie the request to the query or mutation whose data the mapper consumes. Each loader should accept the specific Apollo operation for its data type, so that a mismatched request and mapper pair fails at compile time.

PageListRequest takes contentTypes as ContentTypes, together with a mapper typed on FetchPageEntryThemesConfigurationQuery.FetchPageEntryThemesConfigurationData, plus shouldCache and cacheSize. Nothing in the signature links the request value to that data type. A caller could pass the wrong operation and only find out at runtime, when the response fails to map. The sibling loaders (BubbleListFetcher, OrderFetcher, MapLoader and others) have the same loose parameter, so I'm changing them all together.

I'll type the parameter as Apollo's Operation<FetchPageEntryThemesConfigurationData> and import com.apollographql.apollo3.api.Operation. That is better than adding a runtime check, because the operation's generic data type then has to match the mapper's first argument. BaseLoader's constructor probably needs a matching generic parameter, and I need to look at whether anything else still uses ContentTypes. Call sites must now pass the generated query instance. The real check is that the project compiles and that a loader given a mismatched operation no longer builds.